The item binding classes, such as the interaction detail binding and the article, family member and client trend bindings, wrap every `findViewById` lookup in an explicit cast to the field's view type. Those casts are now redundant: the IDE and lint flag them, and they make already long lines harder to read. I want these lookups cleaned up across all the binding classes while behaviour stays exactly the same. Each view should still be looked up and null-checked in the same order, the same missing-ID name should be reported, and a view of the wrong type should still fail as it does now.

In the binding's `bind` method, a labelled `missingId` block looks up each child view in turn: `btnCreateProfile`, `ivClientIcon`, `llClientTip` and so on down to `wtReading`. Each lookup is cast to a concrete type such as `LinearLayout`, `ImageView`, `LinearListView`, `RelativeLayout`, `TextView` or `WyTagView` and stored in a local. The code sets `missingId` to each view's name before its lookup, and if the result is null it breaks out of the block, so the error names the first absent view. The casts are only there because `findViewById` once returned a plain `View`.

`rootView.findViewById` is probably the generic form that infers its return type from the assignment target. I still need to confirm the declared type of `rootView` and the compile SDK level to be sure. If that holds, the compiler infers each type from the local's declared type, and the explicit casts add nothing but noise and redundant-cast warnings. I could move every lookup into a shared helper or switch to a throwing lookup. I am choosing not to, because either would change how the null checks and the `missingId` reporting work. Dropping the cast in place keeps the structure, order and names of every check exactly as they are.

The risky edge case is a view of the wrong type, and the existing comments cover it. One says `btnCreateProfile` is really a `LinearLayout`. Others say the `LinearListView` or `BxsCommonButton` lookups throw if the ID holds something else. With type inference, the compiler still inserts a checked cast where the generic result is assigned to the typed local. A mismatched view therefore still throws `ClassCastException`, at the same point, and those comments stay accurate with no edit. Null results do not trigger the cast, so a missing view still reaches the null check and the `break missingId` path as before. Where a local is already declared as `View`, no cast is needed and none should be added.

The same edit has to happen in every binding class that uses this pattern, not just this one. That includes the article content, family member, client trend content and client trend head bindings, and probably several more. I will search the project for explicit casts on `findViewById` calls so none are missed. Other callers that cast to a supertype on purpose, or that pass the result straight into a method call, need a look before I change them. In those places inference may pick `View` or fail to compile, and the cast may need to stay.

A test should show that nothing has changed. Inflating each affected layout and binding it should still give non-null fields of the expected types. If a required ID is removed from a layout, the exception message should still name the same `missingId` value, such as `tvClientName`. Binding a layout where an ID holds a view of the wrong type should still throw `ClassCastException`. A clean build with no redundant-cast warnings in these classes is the other check.